When a user has already chosen non-personalized ads, opening the app's splash screen overwrites that choice and stores the consent as personalized. The user's existing NON_PERSONALIZED consent should stay as it is, so their earlier ad-consent decision is respected across launches.

In the splash activity's consent-info callback, the code logs the resolved status and then calls ConsentInformation.a(splash.this).a(ConsentStatus.PERSONALIZED) every time it reaches that log. That overwrites whatever the user already picked. The existing test even pins this wrong behaviour: knownConsentIsStoredAsPersonalized seeds NON_PERSONALIZED, launches, and expects "PERSONALIZED" in the "consent" shared preferences under "consent_status". The simplest fix is to guard the write so it only happens when consentStatus is not NON_PERSONALIZED. Statuses other than NON_PERSONALIZED, probably including an unknown one, are still forced to PERSONALIZED. That is existing behaviour I am leaving alone here.

The test needs renaming to knownConsentIsLoggedAndKept. It should assert that the log still contains NON_PERSONALIZED without onConsentFormLoaded, meaning no consent form was loaded, and that the stored consent_status remains "NON_PERSONALIZED" after launch.